On the dispatch-order message screen, loading more replaces the list instead of appending, so earlier pages vanish. An order that arrives over IM overwrites the top row instead of being inserted above it. Tapping a row can open the wrong room, because the index no longer lines up with what is displayed. The list should keep every loaded page plus incoming orders, and taps should open the order that was tapped.

The observer on the view model's send-order list calls setNewData on every emission. Any page after the first wipes out what was already loaded, even though the activity tracks a `page` counter. The IM callback calls `setData(0, data)`, which replaces the first row rather than inserting a new one, so each incoming order destroys one that was visible. The item click handler indexes into the view model's LiveData value rather than the adapter's list. Once IM inserts or later pages exist, position `i` refers to a different list than the one on screen, and `enterRoom` gets the wrong `rid`.

I'll make the observer branch on `page`: `setNewData` when `page == 1`, `addData` otherwise. The IM path uses `addData(0, data)` and keeps the scroll to 0. The click handler reads `paiDanMessageAdapter.data`, since that is the only list matching what the user sees. I'm switching to the `sendOrderLists` property instead of the getter, so the view model probably needs a small tweak. A test should cover three things. A second page appends after the first. A refresh that resets `page` to 1 replaces the list. An IM insert followed by a tap on row 1 enters the room of the originally first order.